The chat and gift code refers to layouts and strings through raw integer resource IDs such as 2131558517. These are unreadable, and they break silently whenever resources are regenerated. Every such reference should use named resource constants, so the code stays correct across builds and can be read.

MessageHolder passes the literal 2131558517 to the CellViewHolder constructor as its layout. ViewItemHolder and ChatItemHolder pass the same number, ImageMessageHolder passes 2131558516, and the gift and billing code calls getString with bare integers. These values are generated IDs, and they only hold for one particular build of the resource table. If any layout or string is added or renamed, the numbers can point at the wrong resource or at none, and nothing catches it at compile time. I swap each one for its symbolic reference through com.solterex.cam.R. In this file that means R.layout.item_chat_message, so I need the R import.

I don't keep the numbers with a comment or pull them into local constants, because that still pins them to one build. The mapping from number to name has to be right: the chat holders that share 2131558517 all map to item_chat_message. The image holder maps to item_chat_image, and each string maps to its own resource name. A build plus a quick check that the chat list inflates correctly should confirm the change.